Several classes in the app still use meaningless placeholder names for locals and parameters, such as str, arg0/arg1, obj/obj2, and localEditor. These names make the sorting and event-colouring code harder to read and review. Give them descriptive names that say what they hold, across the fragments, dialogs and comparators. Behaviour, including sort orders and preference keys, must stay exactly the same.

In TodayFragment2, a local called str collects each member's user ID followed by a space. It is then passed to EventListBuilder.assignEventColors along with the items, userId, circle and members. The nested EventComparator and TaskComparator classes declare compare(Object arg0, Object arg1) and cast those straight into one and two. None of these names tell a reader anything. The code works; the problem is only readability. I'll rename str to memberIds, because the comment already describes it as member IDs with a trailing space. In both comparators I'll rename the parameters to first and second.

I'm deliberately keeping the change narrow. The comparators are raw Comparator types with casts. Making them generic, or turning the string concatenation into a StringBuilder or a join, would be tempting, but it risks changing behaviour: the trailing space in memberIds may matter to assignEventColors. It would also widen the review. So these are pure renames of locals and parameters, and callers are unaffected. I'll use the same first/second convention in the other comparators and the similar placeholder locals elsewhere, such as localEditor becoming editor and str becoming key or note, so the codebase reads consistently.

Nothing needs a new test. The existing tests for event ordering, task ordering and event colour assignment should pass unchanged. A compile plus those tests is enough to confirm it.